Empty-state types for the list adapters are plain integers like 4, 5 and 2, scattered across many adapters and the empty-state view holder. Nobody can tell which placeholder a number selects without reading the holder's switch. The types should have readable names in one shared place, so adapters and the holder cannot drift apart.

Right now VideosAdapter sets this.type = 4 in its constructor. That only means "videos" because EmptyViewHolder.bind happens to map case 4 to the empty_videos drawable and string. The same pattern repeats elsewhere. VideoAdapterVenue also uses 4, the playlist adapters use 5, the feed adapters use 2, and the base adapters default to 0. Type 7 hides the placeholder entirely. A typo or renumbering would silently show the wrong placeholder. Named int constants on EmptyListViewData (DEFAULT, MUSIC, FEED, PICTURE, VIDEO, PLAYLIST, MESSAGE, EMPTY) keep the values identical while making each use site self-describing. The switch in EmptyViewHolder can use them directly as case labels, provided they are compile-time constants.

An enum would be tidier, but it would change the type of the public int fields on BaseLoadMoreAdapter and PaginationAdapter and every assignment, so I'm keeping ints. In this file the change is just the import and VIDEO. The numeric values must not change, so a test should still confirm that a VideosAdapter empty row shows the videos placeholder.